The annotation selection UI needs coloured icons and handles, but there is no shared way to tint a drawable. Tinting a drawable in place also changes every other user of the same resource. We want a simple way to get a tinted copy that leaves the original untouched.

Right now ViewUtils only has view and context helpers, such as walking ContextWrapper base contexts to find an Activity. The coming selection work needs handles and guide decorations tinted with theme colours like handleColor, and nothing does that yet. The trap is shared state. Drawables loaded from the same resource share one constant state, so calling setColorFilter or setTint on one of them can recolour that icon everywhere in the app.

So the helper first calls mutate(), which gives the drawable its own state. Then it wraps it with DrawableCompat.wrap and applies DrawableCompat.setTint, which keeps tinting working on older platform versions without a separate code path. It returns the wrapped drawable, so callers must use the return value and not keep the argument. The colour is marked @ColorInt to catch resource IDs passed by mistake. A test should check that tinting one drawable from a resource does not change a second drawable loaded from the same resource.